The init response carries server switches (normal login allowed, registration allowed, one-click login, virtual-device checks, agreement URL), and today only use_check_info is taken from it. When the server turns off normal login or registration, the login dialog still offers them and still sends requests. The dialog should obey those switches.

At the moment the info block of Initialation only deserializes use_check_info among the server switches. ConnectSdk's onFinish copies that one value into BaseInfo. The other switches the server sends, such as can_normal_login, can_normal_reg, can_one_click_login, check_login_virtual, virtual_check_type, check_login_virtual_url and argeement_url, are never read. The login and report code reads its switches from static BaseInfo fields. So I want the info object itself to push every switch into BaseInfo. I also want that to happen in DoMain's onNext, before callback.onFinish. Then anything that reacts to onFinish already sees the values, and the one-off copy in ConnectSdk can go. That is better than adding more getters and more copies at the call site. The null check on getInfo() moves along with it.

For an older server that omits a field, the login and register switches must default to 1. Otherwise a missing field would silently close login. The other ints default to 0. The name argeement_url looks misspelled, but I keep it because it probably has to match the JSON key. The login dialog code still needs a look to confirm it reads these BaseInfo fields.

A test should have the stub server answer init with can_normal_login and can_normal_reg set to 0. It should then check three things: the register entry is GONE, tapping login shows the closed-login toast, and no request is sent.